The activity that animates the memory clean still uses bare numbers where Android constants are meant. Its API-level check compares against 23, and its RelativeLayout params for the rocket and for each app icon tile use -2 for the size and 13 for the rule. Comments are the only place the meaning is spelled out. The same habit runs through other screens of the app. I want these literals replaced by the named platform constants so the code explains itself and stays correct when someone edits it. Runtime behaviour must not change.

Right now the task that collects candidate apps branches on Build.VERSION.SDK_INT > 23. On newer releases it builds its list from the installed, launchable applications. In onAnimationEnd the rocket image gets new RelativeLayout.LayoutParams(-2, -2) with addRule(13). The icon tile builder also calls addRule(13) on an iconSize-by-iconSize params. These numbers only make sense with the comment next to them. The comment at onAnimationEnd has to exist just to say -2 is WRAP_CONTENT and 13 is CENTER_IN_PARENT. If the comment drifts or someone copies the line without it, nothing in the code says what was meant.

The fix is to use the named constants, not to write more comments. 23 becomes Build.VERSION_CODES.M. The -2 size values become RelativeLayout.LayoutParams.WRAP_CONTENT, and 13 becomes RelativeLayout.CENTER_IN_PARENT. These are compile-time constants with exactly those values, so the compiled behaviour is identical. The strict greater-than has to stay; switching to >= during the rename would quietly pull API 23 into the installed-apps branch. Once the constants speak for themselves, the onAnimationEnd comment shrinks to saying the rocket stays centered. The comment above the SDK check already reads "Above API 23", which still matches.

The same cleanup belongs in the sibling activities, so the codebase is consistent. That means SDK checks against 26, 27 and 28 becoming O, O_MR1 and P, a setVisibility(0) becoming View.VISIBLE, and raw Intent flag integers becoming their FLAG_ACTIVITY names. Each of those files also needs its imports checked. There is no new behaviour to test. What matters is that the project still compiles, and a quick check that the rocket ends centered and that app selection still depends on API level above M.